The edit-dialog callbacks do not share one interface. Some implement an `EditDialogCallback` type, others an `EditTextCallback` from a listener package, and their method names disagree. The dialog code should work with one consistent callback contract, so that every caller implements the same type and the same method names.

Right now `BWEditCallback` implements `belrenor.cloud.callback.EditDialogCallback` and overrides `getTitleRes()`. It returns `R.string.edit` when `browser.addMode` is false. Sibling callbacks disagree in other ways. `AccountFormCallback` implements `EditTextCallback` from `belrenor.cloud.listener` and confirms through `submitForm`. `FolderNameConfirmAction` uses `onInputConfirmed`. The dialog ends up driven through several near-identical contracts. I'm settling on a single `belrenor.cloud.callback.EditTextCallback` with `getTitleResId()` and `onConfirm(List<String>)`. Picking one of the existing names keeps the churn small compared with adding another adapter layer.

In this class I switch the import and the `implements` clause, and I rename `getTitleRes` to `getTitleResId`. The add/edit branching stays as it is. This class's confirm method probably also needs renaming to `onConfirm`, and that still needs checking. Other implementers and the dialog that invokes these methods have to move in step, or `@Override` will fail to compile. A test should confirm the title resource for both `addMode` values and that the dialog's confirm reaches `onConfirm` with the entered inputs.